The ad listener and error types have meaningless numbered names, such as AdEventListener4 for the core ad event callback and AdError3 for the error object passed to markShown and removeAd. Other types in the ad pipeline are named the same way, so it is hard to tell what each one is for. Every listener, the composite listener that fans events out, and each ad agent that reports errors use these types. I want them renamed to descriptive names across the codebase, including CompositeAdListener, so the code reads clearly. Ad event delivery must not change at all.

CompositeAdListener implements AdEventSink and forwards each ad event to an optional primary listener and then to a list of listeners, typed today as AdEventListener4. For onAdShow, onAdRender, onAdExposure, onAdReward, onAdClicked, onAdClosed, onAdFailed, onAdLoaded and onSkippedVideo it calls every non-null listener directly. For removeAd and recordEvent it forwards only to listeners that are also AdEventSink instances; markShown calls the sink method only on those and has a separate else branch for listeners that are not. onAdDismissed does not fan out itself: it builds an AdError3 with code -500 and an empty message and passes it to markShown. setPrimaryListener swaps the primary listener at runtime.

None of this logic is wrong. The problem is the vocabulary. AdEventListener4 is the basic ad callback contract that everything implements. AdError3 is a plain code-plus-message error object. Nothing in either name says so, and the numeric suffixes hint at siblings that would need comparing. The same pattern shows up around them: AdContainer2 is really a set of container parameters, AdInfo5 and AdInfo2 carry bidding and chain-dispatch data, AdLoaderFactory4 builds the loader chain, and AdPositionLoader2 reports load statistics. I am renaming the listener to AdLoaderListener and the error to AdErrorInfo. The others get matching descriptive names in the same pass so the ad package is consistent.

I am doing a straight rename everywhere rather than adding new descriptively named types and leaving the old ones beside them. Java has no type aliases. Keeping both would mean two listener interfaces that callers could mix, and the instanceof AdEventSink checks in the fan-out would then depend on which one a class implemented. A single rename keeps one contract. AdEventSink simply changes its parent interface to the renamed listener, and its markShown and removeAd signatures take the renamed error type.

Behaviour has to stay byte-for-byte the same, so in CompositeAdListener I touch only the field and constructor types, the loop variable types, the markShown and removeAd parameter types, the error constructed in onAdDismissed, and the setPrimaryListener parameter. The null checks on primaryListener and on each list element stay as they are. So do the instanceof guards before every sink-only call and the order of primary before list. The -500 code and empty message in onAdDismissed also stay. I should not "tidy" any of this on the way through.

The rename reaches every implementer and caller. AdEventSink's declaration changes. RewardVideoAdAgent's constructor takes the renamed listener and container-parameter types, and its notifyError and reward-verification paths build the renamed error. AdContainer's constructors take the renamed parameters, and its internal listener's loops and markShown/removeAd overrides use the new types. AdPositionController's fields, the chain-dispatch object in bindLoader, the chain-builder call, and the 701 error it passes to markShown all change too. Other classes that implement the listener or build these errors probably need the same edits. I will rely on the compiler to find any I miss.

A test should pin down that the refactor is purely nominal. For CompositeAdListener, every non-null listener and the primary should receive each plain callback, with null entries skipped. removeAd and recordEvent should reach only the listeners that implement AdEventSink, and markShown should call the sink method only on those. onAdDismissed should deliver an error with code -500 and an empty message through markShown, and setPrimaryListener should redirect the primary callbacks. A full build passing across the project is the main check that no old name remains.